Kotlin code in app.state.ApiClient calls FriendReply.serializer() the way it would on any @Serializable class. The hand-written Api$FriendReply class does not offer that static entry point, so that call cannot work. The serializer's encode and decode paths also need to open structures through the standard beginStructure call. The same gap exists across the other Api reply and request types.

Right now Api$FriendReply exposes a static Companion holder and a nested $serializer with an INSTANCE. The Kotlin caller in app.state.ApiClient expects a static serializer() method like the one a @Serializable class provides. Inside the serializer, deserialize gets its w5.a_2 composite decoder from decoder.a(descriptor), and serialize gets its w5.b_2 from encoder.a(descriptor). Those unclear single-letter calls probably do not match the Decoder and Encoder interfaces the rest of the code builds against. I will add a static serializer() that returns $serializer.INSTANCE, so there is still a single serializer object.

For the structure calls, I will call the standard decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and wrap each result in new w5.a_2(...) or new w5.b_2(...). That keeps the existing field loop and the E(...) and b(...) calls the same. I still need to check that w5.a_2 and w5.b_2 have constructors that take those composite types.

BackupReply, Score, Report, SyncIn, Hello and BackupIn need the same edit. A test should round-trip a FriendReply with code and name through FriendReply.serializer(). It should also confirm that the method returns the same instance as $serializer.INSTANCE.